The pay-record request class does not compile. It names the network error result type with a dollar-sign form, Connection$NetworkError, which does not resolve to the error enum nested inside Connection. This blocks the payment module from building, so the pay history screen cannot be built or tested. The class should build and keep its current response-parsing behaviour unchanged.

Right now PayRecordRequest imports Connection$NetworkError and uses it as the return type of parseResponse and for the SERVER_ERROR and OK results. In Java source, a dollar sign in a type name is treated as a literal part of a top-level class name. It is not a path to a nested type. The NetworkError that Connection declares is therefore never found. I could add a matching top-level class, but that would create a second, unrelated type whose values would not match what StatusTask and the callers expect. The correct fix is to name the nested type as Connection.NetworkError, in the import, in the overridden signature and in every return. The import of Connection alone would be enough, but I keep the nested import so the file stays tidy.

The parsing logic itself stays the same. records is reset on each call. One trade missing orderId or orderType makes the whole response return SERVER_ERROR, and so does a JSONException. mLabel comes from optString("name"). The same dollar-sign form probably appears in sibling classes such as PayRecordConnection, so I update those in the same pass and search the project for any others. A test should confirm the module compiles and pin down the parse results: OK for a well-formed tradeList, SERVER_ERROR for a row with an empty id or type, and SERVER_ERROR when tradeList is missing.